The Home customisation screen moves its sections with its own key logic, separate from the existing ReorderKeyHandler that already describes how a held item moves and is saved. Having two versions of the same behaviour means they can drift apart. The Home list should use that shared handler for Up, Down and Center, with Enter treated as Center. Back should still let go of the section and keep the stored order. From the user's side nothing should change: a long press holds a section, Up and Down move it one place, Center keeps the new order.

Today HomeItemsOrder keeps a nullable `moving` list and a `held` item, both as delegated Compose state. While a section is held, `keys` works out a target index on Up or Down. On key up it moves the item with removeAt/add when the target is in range. Center or Enter calls `release(keep = true)`, which writes `moving` to `store.items`. Back calls `release(keep = false)`, which drops `moving` so `items` falls back to the store. All of this repeats what ReorderKeyHandler already does: swap the held item with its neighbour, save on Center, clear the selection.

ReorderKeyHandler wants explicit MutableState objects, one for the list and one for the held item, plus a HomeSettings. So the `by mutableStateOf` delegates have to become plain state holders. I keep `moving` as a non-null list that starts empty and add a private `heldState`, with `held` as a read-only view of it. `items` then depends on whether something is held, not on `moving` being null. `hold` seeds `moving` from `store.items` each time, so a list left over from an earlier Back never shows. Back itself only clears `heldState`, and the stored order comes back through `items`.

The handler is a `suspend (Key, Boolean) -> Unit`, but `onPreviewKeyEvent` is a plain callback and this class has no coroutine scope. Making it composable-scoped or launching into some scope would make the reorder asynchronous for no reason. The handler has no suspension points, so I start it directly with `startCoroutine` and an empty context. It runs to completion inside the key callback, and the completion calls `getOrThrow` so any failure is thrown, not lost. Enter is mapped to DirectionCenter before the call, because the handler only knows Center.

The handler casts its settings to AppSettings when saving and calls `itemOrder.save`. It also uses ListUtils.swapItems and the HomeSettings name. These names need to resolve where the handler now lives in app.home2. I move the class into its own file there and give it small definitions: HomeSettings as a name for PlayerState, ListUtils.swapItems over Collections.swap, and `itemOrder`/`save` mapping to AppSettings' `homeItems` store. I pass `store.holder as HomeSettings`. I still need to check that the holder is always the AppSettings whose `homeItems` is this very `store`. If it is a different store, Center would save somewhere the list doesn't read.

For edge cases: Up on the first section and Down on the last leave the list as it is, as before, because the handler's `takeIf` guards return early. An adjacent swap gives the same result as the old remove-and-insert. Keys other than Up, Down, Center, Back and Enter still return false, and so does everything when nothing is held. Handled keys are still consumed on key down as well, so the list's own focus movement doesn't react. The `pressed` argument goes to the handler, but the handler doesn't read it.

A test should hold a middle section and press Down and then Up. It should check `items` after each key up while `store.items` stays untouched until Center. Then Center, and also Enter, should write the new order to the store and clear `held`. Back after some moves should clear `held` and leave `items` equal to the stored order. Up at the top and Down at the bottom should change nothing. A second `hold` after Back should start again from the stored order.